The member picker for choosing a technician ("选择服务员") still reads the old calendar tech-info model and a separate selected-tech field. The app is moving to a common technician profile model and renaming fields to match the backend. The picker should list those profiles by name and mark the technician the activity currently holds, so that it keeps compiling and shows the right pick.

Today MembersAdapter casts each entry of activity.members to TechInfoBean. It shows techName and puts the check mark on the row whose techId equals activity.selectedTechId. That row gets no click listener, and every other row gets a MemberClickListener. The rest of the app is moving to backend field names: OrderDetail now uses projectName, techAliasName and allMoney, and userInfo now uses remark, gender and headPortraitUrl. So members probably now holds TechProfile objects, which carry techId and name. MembersActivity probably exposes the current pick as techId rather than selectedTechId; I still need to confirm that and update it there. I'm only swapping the cast, the display field and the comparison target. The binding logic stays as it is, including setting or clearing the listener on every bind for recycled rows.

One edge case remains: the comparison calls equals on the member's techId, so that value must not be null, while a null activity.techId just leaves every row unmarked. A test should show that the row whose TechProfile.techId matches activity.techId is marked and has no click listener. It should also check that other rows are clickable, and that titles come from name.